The clipboard handler works, but its code is hard to read and easy to break. Variables carry meaningless names such as openInputStream2, file2 and str. The content-type switch depends on the enum's declaration order, so reordering ClipboardContentType would silently misroute clipboard content. The service lookups use a bare "clipboard" string, and there is some dead or roundabout code. I want this class, and the clipboard task that works with it, tidied so that intent is obvious and ordering is no longer fragile. Clipboard behaviour seen from Flutter must not change.

Right now ClipboardHandler reads an image from a content URI in two passes. The first opens a stream for a bounds-only decode, checks the reported size against the pixel cap, then reopens the URI for the real decode. The PNG bytes are written into a clipboard_images folder under the cache directory and returned as a Pair with the file. readClipboard classifies the clip and switches on contentType.ordinal(), with cases 0 through 3. The only thing holding that mapping together is a comment on the enum saying the order must stay. That constraint is the real hazard here. Everything else is about naming and noise.

I'll switch on the enum constants directly: TEXT, IMAGE, UNSUPPORTED, EMPTY. The case bodies stay as they are. Doing that removes the ordering dependency, so the enum comment can describe what the type means instead of warning people off reordering it. A null contentType throws from both ordinal() and an enum switch, and every branch before the switch assigns a value anyway, so nothing changes there.

The rest is renaming and trimming dead code. openInputStream2 and openInputStream3 become boundsStream and imageStream. The closeFinally pattern around each decode stays the same. file and file2 become directory and imageFile. The directory code currently sets file to null and then checks for null in a separate step. When mkdirs fails I'll return null straight after logging, which has the same outcome. In deleteOldCacheFiles I'll loop over the array directly instead of through Arrays.asList. The catch there calls ResultKt.createFailure(th) and throws the result away, so it does nothing. I'll leave the catch empty so a failed delete is still ignored, and drop the imports that are no longer used. I'll also write Context.CLIPBOARD_SERVICE instead of the literal "clipboard" (the same value), use the context field instead of copying it into a local, simplify force to forceArgument != null && forceArgument, and let result.success(written) autobox.

ClipboardTask gets the same treatment. Its run() copies every field into locals named handler2, bytes2, result2 and so on. I'll read the fields directly and call the decoded payload png. In the write path it fetches the clipboard service a second time into manager1. I'll reuse the existing systemService and manager variables for that, keeping the re-fetch and the comment explaining why. The temporary cache and uriString locals go away in favour of calling handler.clipboardCache.store(uri.toString(), timestamp, bytes) inline. That file also imports TextureSurfaceCallback, which becomes unused and can go. The clipboardCache field keeps its declared type. Unclear names there, such as clipboardCache's type, I'll leave for a separate pass.

Edge cases to keep exactly as they are: a null stream from either open returns null, the bounds stream is closed before the second open, and a failed write deletes the partial file and returns null. In readClipboard, an IMAGE clip with a null uri replies null. Otherwise the cache key falls back to uri.toString() when uriString is null. After close, the task sends no reply.

Tests should pin down the behaviour rather than the structure. Text clips should reply with format "text" and reset the cache. Image clips should be handled on the executor and reply with format "image" and the PNG. Unsupported and empty clips should reset the cache and reply null. A missing "force" argument should count as false. Writing text should reply with a Boolean. deleteOldCacheFiles should remove only clip-*.png names other than the one it keeps. An enum-order test is worth adding too: reordering ClipboardContentType in a test build should no longer change how readClipboard routes content.